The craft intro dialog lets its title grow taller than it should. That pushes the "开始制作" create button below the bottom edge of the window, so users may not be able to reach it. The title should keep its own height so the button stays fully visible within the window.

In the craft intro test, the dialog opens with its price, hint text and dimension tags filled in. The test then goes on to check the film price. Nothing checks the layout itself. If the title area stretches, the create button (fl_create) can end up partly or fully outside the decor view, and no current assertion would notice. The fix itself is probably in the dialog's layout, in how the title is sized. That is outside this test file, and I still need to look at it.

For the test, I place the layout check right after the content has settled, once the price text and the two dimension tags are verified. At that point the layout reflects real data. I get the button's position with getLocationInWindow and require that its top plus its height is no more than the decor view's height. I use window coordinates rather than checking that the view is visible, because a view can be VISIBLE and still be clipped off-screen. The check only needs View imported and assertTrue, which the test probably already has.